The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(ScrollView)`. The toolchain now flags these as redundant. That produces warning noise, and imports are kept only to support the casts. I want the view lookups in `MushafActivity` and the other activities to read cleanly, without the casts and the imports that exist only for them. Nothing the user sees should change: toolbar titles, text styling and the restored scroll position in the mushaf view should all behave as they do today.

`MushafActivity` casts in three places. It casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. It casts the mushaf text view to `TextView`. Inside the posted runnable it casts the scroll container to `ScrollView` only to call `scrollTo`. The `findViewById` we build against is probably generic now, returning whatever `View` subtype the call site needs, so these casts add nothing. The `Toolbar` and `ScrollView` imports exist only for them. The same pattern runs through `AboutActivity`, `MainActivity`, `SettingsActivity`, `AyahListActivity` and `BookmarksActivity`, so I'll sweep them together.

Type inference does the work in each case. For `setSupportActionBar`, the parameter type fixes the result as `Toolbar`, and the compiler still inserts the check. For `mushafText`, the declared `TextView` type does the same. The scroll call is the subtle one. `scrollTo` is declared on `View`, so no cast is inferred and dispatch still reaches the real scroll container's override. If the id ever pointed at something else, it would silently do nothing useful rather than throw, which is acceptable here. I'll keep the casts that are still needed: an expression like `((TextView) findViewById(...)).setTypeface(...)`, as in the bookmarks screen, calls a method that `View` lacks. In `MushafActivity` I'll drop only the imports that become unused, leaving `TextView` and `Layout`.

No behaviour should change, so there is little logic to test. The build must compile without the removed imports. A manual check should confirm that the mushaf screen still shows the surah subtitle, applies the chosen font and size, and scrolls to the saved offset once layout is available.